Several test classes each carry their own copy of the same small helpers: one reads the URL a screen's web view last loaded, one fetches the content of the latest popup window, and one simulates a finger drag. The copies have drifted apart in name and detail. They should live in one place so every test uses the same behaviour. The product tests also have coverage gaps. Nothing checks that pulling the product list down shows the refreshing header and that the list settles back afterwards. Nothing checks that cancelled QQ and Weibo shares show the right toast.

In this product test class there are two private helpers. `page(Activity)` casts `R.id.webView` to a WebView and returns the shadow's last loaded URL. `popup()` goes through `RuntimeEnvironment.getApplication()` to the latest popup window's content view. The service tests keep an identical `loaded(Activity)`. The entry tests keep `latestPopup()` and a private `drag`. These copies are the same logic under different names. They pull in their own imports of `WebView`, `RuntimeEnvironment`, `SystemClock` or `MotionEvent`, and any fix to one has to be repeated in the others.

The shared test host already offers static helpers such as `waitFor`, `next`, `click`, `pass` and `texts`, so that is the natural home. I'll add `AppHost.loaded`, `AppHost.popup` and `AppHost.drag` there. Every caller here then switches to them: the sort popup in the list test, the share menu in `share`, and the URL checks on the activity page, the private-fund detail and the per-category detail loop. Once that is done, the `WebView` and `RuntimeEnvironment` imports in this file have no users and can go. I could instead make a shared abstract base test class, but the project already routes shared behaviour through static calls on `AppHost`, so another hierarchy would be out of step with the rest.

Moving `drag` is not purely mechanical. I want to use it on the pull-to-refresh list, and the entry-test version jumps straight from the down point to the final offset with a single move. A pull-to-refresh widget probably needs an intermediate move to pass its touch slop before it starts tracking the pull. So the shared version goes by way of the midpoint: down, a move to half the distance, a move to the full distance, then up. The wheel drag in the entry tests should still land on the same bank with this change, but I need to confirm that when I run it.

For the new refresh check, I drag the `PullToRefreshListView`'s parent down by 400. While the refresh is still loading, the header row should read "正在刷新". The `row` helper is indexed relative to the data, so the header appears at -2. Then I settle the background work, let 400 ms pass for the bounce-back, and assert that the first data row (position 1, adjusted for `getFirstVisiblePosition`) has its top at or above the divider height. That means the header has scrolled back out of view. The risk is a header left hanging after the reload, and this pins that down.

For share cancellation, the fake `Tencent` appears to expose an `answer` field. Setting it to 1 before sharing to QQ should produce the "取消" toast. I reset it to 0 straight afterwards so later shares in the same test still succeed. For Weibo, the SDK reports its result through `onNewIntent`, so I deliver an intent with `wb_errCode` 1 through `Instrumentation.callActivityOnNewIntent` and expect "取消分享". That test needs `Instrumentation` imported if it is not already.

The service tests get the same substitution for `loaded`, which leaves their private copy unused. The entry tests drop `latestPopup` and `drag` along with the `SystemClock`, `MotionEvent` and `RuntimeEnvironment` imports that only those helpers used. While adding to `AppHost`, I'll also put in a `choose(label)` helper that clicks a labelled option in the latest dialog's `selectTypeLLId`. It throws an AssertionError when no option matches, so a missing label fails loudly rather than silently.